The widget feed's flag that decides whether products are drawn in random order is called "selected", which reads like a UI selection state. Anyone reading the widget service or the catalog setup can misread it. It should have a name that says what it controls, and the widget's behaviour must not change.

In the widget service, each redraw copies the store parser's items into a fresh ItemList and copies the parser's flag onto it. The flag is set through setSelected and read through isSelected. For each of up to three slots, if the flag is true, a product is removed at a random index (Math.random() times getCount, cast to int). Otherwise the else branch runs. On the catalog side, the flag comes from category.randomiseWidget. So "selected" is only ever a randomise switch, and the name hides that.

I'll rename the ItemList field and its accessors to randomOrder, setRandomOrder and isRandomOrder. Then I'll update both call sites here and the one in CatalogBuilder. Renaming instead of adding a second accessor leaves no stale alias around. I still need to check that nothing else calls the old names.

getCount still returns a double, so the random index arithmetic stays the same. The explicit cast inside it is redundant and can go. A test should check two things. With the flag false, the slots follow the feed's existing else-branch order. With it true, each product is removed once and never repeated across slots.